The service center screen's calls to its list adapter, the customer-service dialog and the public-account navigation no longer match the names those APIs use, so the screen probably fails to build. It should fill its list, open the phone dialog and open the public account as intended.

Today the screen fills its adapter through `E1(items)`, a name whose meaning is unclear. It opens the phone dialog with `CustomerServiceDialog.show3(this, phone, callback = this)` and opens the public account through `NavigationManager.openWxThePublicNum`. The other screens that change along with this one move to `setNewData` on `BaseQuickAdapter` and to upper-case spellings in `NavigationManager`, such as `openHKMerchantList`. So these call sites probably point at names that no longer exist. I will call `setNewData(items)`, pass the listener as `customerServiceListener = this`, and call `openWXThePublicNum`.

Renaming the APIs back to the old names would hide the drift and clash with the other screens. Because the dialog argument is named, the parameter name must match exactly. Positional passing would depend on the parameter order, which I would still need to check. The empty-phone toast stays as it is, and so do the feedback and click-listener branches. The quickest check is that the module compiles. A useful test is that clicking item 0 with a phone number opens the dialog, and clicking item 1 opens the public account.